The main screen records each video window's play state as bare numbers: 0 when cleared on logout, 2 when live play starts, 4 when play fails. Nothing says what these numbers mean, and they must match what the playback window view expects. The tests repeat the same magic numbers. Every read and write of a window's play state should use shared names so the meaning is clear and stays consistent.

In MainActivity's handler, a successful play callback sets Utils.playState[winId] to 2 when Utils.isNowPlaying is true. An error callback sets it to 7 when the error is Constant.CSERR_PLAY_INDEX_TOO_BIG and to 4 for other errors. The logout cleanup loop resets all 16 slots to 0. The window view that draws these states is probably PlayBackItemContainer, so the state names belong there, beside the code that reads them. I will refer to its named states for playing, failed and empty instead of keeping the meanings in people's heads. A separate constants holder is the other option, but keeping the names on the view couples them to their one consumer. The named values have to equal the old integers, because other code may still compare against raw numbers and needs a look. The 7 case and any other remaining literals need a check to see whether a matching name exists.

The tests should say the same thing. PlayViewFragmentTest asserts the playing and failed states through the named values instead of 2 and 4. It also sends the logout and play-view-show events by their Constant names, not 1003 and 2001. A test should pin that a live start yields the playing state, that a refused play yields the failed state with the play-failed text, and that logout clears the windows.